Both in-app browsers hand the user's phone number to any page that calls `getPhoneNumber` on the JavaScript bridge. That includes outside sites the user follows a link to. The number should go only to pages served from the app's own server, and every other page should get nothing back. That way personal data stays with the app's own pages.

Right now `getPhoneNumber` in both `PopBrowserActivity` and `MainBrowserActivity` returns `AppUtils.getPhoneNumber` no matter what the web view is showing. The bridge never looks at which page is asking. I want one helper on `TaduNativeInterface` that both overrides can call, rather than repeating the check in each activity. It should judge a page as the app's own using the same hosts `TDWebView.syncCookies` gives the session to: `AppUtils.getHost2()` and the host of `AppUtils.getHttpAddress()`. The catch is threading. Bridge methods run off the UI thread, and `WebView.getUrl` belongs on the UI thread. So I wrap it in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If `runOnUiThread` is ever called from the UI thread, it runs the task at once, so it shouldn't block.

A null URL, an empty host, or any exception from the future all count as "not ours" and give false, so the bridge returns null. The test should open each browser on a local app page and confirm the stubbed line number comes back. It should then hand the web view client an outside address through `shouldOverrideUrlLoading` and confirm `getPhoneNumber` returns null.